The SIM-related pieces (SimAnalytics, SimService, SessionManager and its login types) still sit in the app's androidnativermg packages. They are wanted in their own sim module, so view models such as this login one depend on that module rather than on app internals.

This view model imports SimAnalytics from com.privalix.androidnativermg.analytics, SimService from com.privalix.androidnativermg.service, and SessionManager from com.privalix.androidnativermg.session.manager. Those classes are moving under com.privalix.modules.sim.presentation, following the existing com.privalix.modules.* layout used for billing and network. Once they live there, the old imports no longer resolve and this file stops compiling. The cause is package location only. Nothing about how the view model uses these types needs to change, so the fix is to repoint the three imports at analytics, service and session.manager under the new prefix. ApplicationDataService stays in the old service package, so that import is left alone.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide the dependency the move is meant to make explicit. The same repointing has to happen in every other view model that uses these types, including those importing LoginType, LoginName, FortuneWheelType or SessionNavigatorResult. SessionNavigator itself stays put for now. The app module also probably needs a dependency on the sim module, which I still need to check. A full compile plus the existing view model tests are the real check, since behaviour should be unchanged.